The login screen refers to its views through a fully qualified resource class, `UCUX.APP.R.id...`, while other views in the same file use the plain `R.id...`. This mix is confusing and ties the screen to one particular generated resource package. The QR-code card screen has the same problem in how it sets its title. These screens should look up their views through the module's own resource class, the same way as the rest of their code. Login, registration, forgot-password, the logo actions and the hotline all need to keep working as before.

Right now the login activity uses two styles of resource reference. The account and password fields and the hotline label `tv_hot_phone` go through `R.id`. The logo image, the login button, the forget-password text and the register text go through `UCUX.APP.R.id`. The second form turns up in three places: the status-bar padding and long-press setup in the creation path, the click wiring in `findViews`, and the id comparisons in `onViewClick`. I don't know exactly where the `UCUX.APP` qualifier comes from. What I do know is that it hard-codes a specific R class. If the ids move or the module's package changes, this breaks, and it doesn't match the neighbouring lines.

The fix is to use the unqualified `R.id` everywhere. I could leave everything qualified instead, or add an import alias. Neither is better. The file already resolves `R.id.psdETxt` and `R.id.tv_hot_phone` without qualification, so plain `R` clearly points at a class that contains this layout's ids. I still need to confirm that `logoImgV`, `loginTxtV`, `forgetTxtV` and `registTxtV` live in that same R class. If they only existed in the other package, the build would fail. If an id with the same name existed with a different value, the click branches would quietly stop matching.

The place that needs the most care is `onViewClick`. It compares `v.getId()` against each constant in order. The listener calls and the comparisons have to use the same constants, or a tap would fall through without doing anything. After the change, the logo has to build `LoginPresenter` lazily and call `onLogoClick`. The login text has to call `doLogin`. Register has to pass the trimmed account text to `RegisterTypeChoiceActivity`, and forget-password has to open `FindPsdActivity`. The logo also still gets both the long-press listener and the click listener, and it is still used for the status-bar padding.

`QRCodeCardActivity` sets `navTitle` the same qualified way, so it gets the same treatment. Other screens probably do this too and are worth a search. For verification, a UI test on the login screen should tap each of the four views and check where it goes: presenter logo handling, the login attempt, the registration screen with the typed account, and the find-password screen. It should also long-press the logo and check that the custom address dialog still appears. On the QR card screen, a test should check that the title still reads "二维码名片".